The model classes use a `JsonFieldAlias` annotation, imported from `json` in some files and from `sm` in others, to map snake_case JSON keys onto their fields. We want these mappings to be ones that Gson honours, so JSON is read and written under the intended key names.

Right now `SubscriberEvent` marks each backing field with `@field:JsonFieldAlias(...)`, and that annotation comes from `json`. The mapped keys are "id", "subscriber_id", "event_id" and "created_date". Elsewhere the same annotation is imported from `sm`, sometimes with array syntax such as `value = ["id"]`. Having two import sources and two syntaxes is probably why this is fragile. I'm standardising on `com.google.gson.annotations.SerializedName`. For each file I swap the import and the annotation name and keep every key string exactly as it is.

I keep the `@field:` use-site target and `@JvmField`, so the annotation still lands on the backing field where Gson looks for it. Where an alias used array syntax I switch to a plain string, because `SerializedName.value` takes a single String. The parcel layout described in the class doc comment doesn't change. A test should deserialize a JSON object with these snake_case keys, check that every field is populated, and round-trip serialize to confirm the keys come out the same. Any remaining `JsonFieldAlias` imports in other files still need a search.